Several coroutine classes, including PrimaryOnboardingCoroutine, carry explicit casts that add nothing: casting a coroutine helper's result back to the class's own type, or casting a contact's jid to UserJid. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Today invoke passes its arguments to CoroutineHelper.recreate and casts the result back to PrimaryOnboardingCoroutine before calling invokeSuspend with UnitValue.INSTANCE. Further down, inside the suspend body, the jid taken from contactInfo.details is cast to UserJid before it goes to AddMaibaLinkCoexRepository$addSmbAgentAndCoexQrCodes$1. I believe both casts are redundant. The helper's declared return type probably already exposes invokeSuspend, and details.jid is probably already typed as UserJid. I still need to check both declarations, because dropping a cast only compiles if that holds. The compiler will tell me if I'm wrong, so there is no silent runtime risk.

The same invoke pattern appears in many other coroutine classes, so I'll clean them up the same way rather than suppress the warnings. The null case in the conditional is unaffected: an absent contactInfo still yields a null jid. Tests should confirm the onboarding flow behaves the same both with a loaded contact and with none.